Several SDK tests each repeat the same setup: getting the SdkCenterManger instance, calling onAppCreate, making the float ball service bindable, and building a LongMaoinitInfo with a channel id and game 1001 before calling init. The copies can drift apart. Each test should get the SDK created and inited for the game in one consistent way, so a change to setup is made in one place.

Right now SdkCenterMangerTest's setup takes SdkCenterManger.getInstance(), calls onAppCreate with the game's application, and uses LocalServices.bindable for FloatBallService. Its init(fromId) helper builds a LongMaoinitInfo with the given fromId and game id "1001", then calls sdk.init. ChargeTest has the same code inline with fromId "10001". The login tests probably have their own copy as well. I am moving creation and init into a shared test utility that returns the SdkCenterManger, plus an init helper that takes the activity, the fromId and the callback. Each test then calls those helpers.

I could have each test class keep a private helper. That would still leave several copies of the game id and the service binding. In this test, the existing flow of waiting for an answer with Ui.waitFor(() -> !answers.isEmpty()) stays the same. The reset of CallbackResultService fields in the test's own setup also stays. The LongMaoinitInfo, FloatBallService and LocalServices imports drop out of this file. The existing init tests should still record the same code:msg answers.